The leaderboard metadata callback iterates its result as raw Objects, casts every item to Leaderboard, and wraps the JSONArray in a pointless Object cast. That clutters the code and hides type mistakes. It should use properly typed iteration and produce the same JSON and events.

In LoadLeaderboardsCallback's success branch, the loop walks result.a() as Object and casts each element to Leaderboard before passing it to GamesJson.leaderboardToJson. It then hands the array to putOptSafe through an explicit Object cast. Both casts are noise. The loop should declare Leaderboard directly, and the array can be passed as is, since putOptSafe probably takes an Object parameter anyway. If result.a() returns a buffer typed on Leaderboard, the compiler checks the element type and the manual cast goes away. That typing still needs confirming, or the typed for-each won't compile.

Behaviour should stay identical. Every entry still goes through leaderboardToJson, an empty result still yields an empty "leaderboards" array, and LOAD_LEADERBOARD_METADATA_SUCCEEDED still fires with resultJson. The sibling callbacks get the same cleanup: by-id leaderboards, scores, top scores, achievements, and GamesJson's string put. A test should pin down the empty and non-empty payloads.